Calling ComposeView.setContent only stores the content object, so nothing is ever rendered into the view. The view should render its content once it is attached to a window, keep showing the latest content when it is replaced, and clean up when it is detached.

Right now ComposeView is a FrameLayout holding two public fields, content and parentCompositionContext. setContent assigns the field and does nothing else, so there is no link between the stored content and anything that draws. I want the view to own a composition object, start it in onAttachedToWindow through ui.Renderer.compose(this, content), and release it in onDetachedFromWindow through ui.Renderer.dispose. Starting on attach rather than inside setContent avoids composing a view that is never shown, and it also lets a view that is detached and then reattached build a fresh composition. When setContent is called while a composition already exists, I pass the new content to that composition rather than tearing it down and building a new one.

There are some edge cases. If content is still null at attach time, nothing is composed. In that case a later setContent call only stores the value, because composition is null, so the view probably stays blank until it is detached and attached again. That needs a look. parentCompositionContext is not passed to compose yet. The renderer and the composition type's setContent also have to exist elsewhere. Tests should cover these points: attach with content produces a composition; setContent while attached updates it; detach disposes it and clears the field; reattach composes again.